The update-address screen has fallen behind recent API changes in the shared phone-number input and the app-bar presenter, so it probably no longer builds. It should compile and behave as before: prefilling the saved phone number and showing the delete icon for an existing temporary address.

Two call sites in UpdateAddressFragment2 target shared APIs that are changing alongside the presenter base, where setPhoneType2 and setTerritory now take nullable values. When the fragment fills in a saved address, it calls setPhoneNumber on editStandardPhoneNumber. When the initial address is a populated temporary address, it passes iconRes to appBarPresenter.setNavigationContentDescription. The phone field probably now exposes its number as a settable property, and that app-bar method now names its drawable parameter resId. I still need to confirm both against their declarations.

I assign the property directly rather than keep an old setter alive, so the component has a single entry point. I rename the named argument rather than switch to positional arguments, which keeps the call readable next to contentDescription. Behaviour should not change. A test should check that address.phoneNumber appears in the field when the form is populated. It should also check that a populated temporary address still gets the icon_native_delete navigation icon and the delete accessibility label.